Several Robolectric Compose tests each carry their own copy of the same helpers. One walks the activity's decor view to find the Compose root. Others list every text on screen, find a clickable node by its text, and click it. The sms tickets test, the environment screen test and the settings screens helper all repeat this code with only small differences. That makes the tests harder to read and lets the copies drift apart. Tests should share one set of these helpers, and their behaviour should stay as it is today.

Right now `SmsTicketsContentTest` has a private recursive `composeRoot(view)` that searches `window.decorView` for a `ViewRootForTest`. It then builds two semantics queries inline on `getAllSemanticsNodes(mergingEnabled = true)`. One checks whether any node's `SemanticsProperties.Text` contains the section title. The other finds the first node that has an `OnClick` action and the text "Buy ticket", then invokes that action. `EnvironmentScreenTest` has the same `composeRoot` plus private `button` and `click` extensions. `SettingsScreens` has it a third time, along with `texts` and `click`. These copies differ only in small ways, for example `first` versus `firstOrNull`.

The package-level file that already holds `clearComposeDispatchFlagsLeftByAnEarlierTest` is a natural home for these helpers. I'm putting four things there. `composeRoot(activity)` is public and keeps the view walk private. `ViewRootForTest.texts()` lists the texts. `clickable(text)` returns a nullable node, so the environment test can still assert that a button is absent. `click(text)` invokes the action and idles the main looper. I'm keeping the helpers as extensions on `ViewRootForTest`, not on `Activity`, because the tests already hold a root. `SettingsScreens` can keep its activity-based signatures by delegating to the new helpers, so its callers don't change.

In this sms test I'm deliberately not using `click`. The old code invoked the action and then idled for a second, because the dialog arrives on a later frame. So I call `clickable("Buy ticket")!!` and invoke the action by hand, then keep the `idleFor(Duration.ofSeconds(1))`. Before, a missing node failed with `NoSuchElementException`; now it fails with an NPE from `!!`. That is fine for a test. The title assertion becomes a membership check on `texts()`, which matches the old `any` over merged nodes. The now-unused view, semantics and ViewRootForTest imports go. The existing tests serve as the check that behaviour hasn't changed.